Opening an audio clip fullscreen from a remote URL freezes the screen. The player waits on the network on the UI thread until the source is ready, so a slow connection leaves the app unresponsive and can end in an ANR. The fullscreen screen should open right away, load the clip in the background and start playback once it is ready. Pressing back while the clip is still loading must not crash. A test should show that opening does not block and that the clip plays afterwards.

Right now the audio path in FullscreenActivity builds a fresh MediaPlayer in Constants.myPlayer, sets the URL, then calls prepare() and start() inline and shows a toast. The branch that releases an existing player and the branch that starts a new one both do this. prepare() blocks until the source is ready. For a remote URL that is network I/O on the main thread, and the existing comment already says so. That is the cause of the hang.

I'll switch both branches to prepareAsync() and move start() and the toast into one shared OnPreparedListener field, so the two branches don't repeat the callback. The listener calls mp.start() on the player it is handed. Spinning up my own thread to call prepare() would add lifecycle handling the framework already gives me. The catch-all exception handler stays as it is.

The async state opens an edge case. onBackPressed calls Constants.myPlayer.stop() on every back press, even for images. stop() is not allowed while a player is still preparing, so backing out mid-load would throw. reset() is valid in every state, so onBackPressed should call that. Whether other callers depend on the player being in the stopped state rather than idle probably still needs a look, given the player is shared across screens.

For the test I'll register a ShadowMediaPlayer MediaInfo with a 3000 ms duration and 2000 ms preparation delay for a remote URL. Then I'll build FullscreenActivity with an audio MIME type and assert that setup returns in under 2000 ms of SystemClock.uptimeMillis. After idling the main looper for 2 seconds, isPlaying() should be true.